The sprite collision code in SpCq has misspelled or unclear names. One constant is spelled TURE, and the collision parameter is called spx, which reads like the sprite-data field used elsewhere. This is part of a wider cleanup of confusing names across the game. Behaviour should stay exactly the same.

In SpCq the state constant TRUE is spelled TURE and sits beside FALSE_S, FALSE_J and FALSE_B. That makes it look like a typo next to its siblings and is hard to search for. The collision method takes the other sprite as spx. In SP and Effect, spx is the sprite-data field, as in this.spx.getCollidesX, so someone reading collision could think spx.W is sprite data and not the SP passed in. Renaming the parameter to sp and the constant to TRUE fixes both problems. The strict-comparison logic and the try block that leaves the result false on any exception stay as they are.

The parameter rename is local to the method. The constant rename is not: every reference to SpCq.TURE or a bare TURE must move to TRUE, so I need to search the project for it. TRUE is legal in Java because only the lowercase true is reserved. No test needs to change. Compiling is the check, plus a quick run through a collision case to confirm it behaves as before.